The member, coin top-up and gift store bottom sheets each repeat the same logic: show the cached price list, or clear the list and fetch it, then show the result only if the sheet still has its views. This should live in one shared place so the three sheets can't drift apart.

Right now each sheet reads its JSON cache through `cached`. If the list is non-empty it calls `setItems` with it. Otherwise it calls `setItems(null)` and starts a SyncManager cache request, whose `onPostExecute` calls `setItems` only when `getView()` is non-null. The request types differ per sheet: MemberPriceCacheRequest, CoinPriceCacheRequest and GiftStoreCacheRequest. Apart from the cache key and the list type, everything else is the same.

I'll move the branching into PriceSheetFragment as `showCachedOrFetch(key, type, fetch)`, where `fetch` is a Runnable, plus an `onFetched` helper that keeps the `getView()` guard. Each subclass still builds its own request anonymously, because the request classes probably don't share a base I can rely on.

One subtle point: the helper now passes whatever `cached` returns straight to `setItems`. For a null list that is the same as before. For an empty list it passes an empty list where the old code passed null, so I need to check that `setItems` treats the two the same.

A test should confirm two things:
- A cache hit makes no request.
- A cache miss fetches, and the result is dropped once the view is gone.